The messaging adapter is hard to read and maintain. Its click listeners carry meaningless names like "OnBindViewHolderClosure", "Closure2", "Closure3" and "Closure4", so nobody can tell what each one does without opening it. The binding code also has vague local names such as sdf2 and dateD, an unused value read from a misspelled key, and a needless temporary in the view-type lookup. I want the adapter and its listener classes renamed and tidied so their purpose is obvious at a glance. Behaviour on screen must stay exactly the same.

Today onBindViewHolder in MessagingAdapter builds each message row. It formats the creation date with a second SimpleDateFormat called sdf2 ("EEE, MMM d", English locale). It compares that day with the previous message's day, held in dateD, to decide whether the day header is visible. It then attaches four listener types whose names say nothing: one for the photo or video tap, one for location, a singleton that does nothing, and one for the user picture. Each of those classes already has a doc comment saying what it does, so the comments give me the names to use.

The cause is only naming and dead code, so this is a readability change. I will rename the listeners to MessagePhotoClickListener, MessageLocationClickListener, NoOpClickListener and MessageUserPicClickListener. Each name except NoOpClickListener states the target view. The dismiss listener used inside the photo listener gets renamed to DialogDismissClickListener. Inside the photo listener, mBottomSheetDialog becomes dialog. I will also replace the findViewById casts with the typed generic form, and since layout comes straight from inflate, the safe call on it can go. In the adapter, sdf2 becomes dayFormat and dateD becomes previousDateDay. The objectId local reads "objetctId", a misspelled key, and nothing in the bind code uses it, so I can delete it. I will not fix the spelling, because that would only keep a value nobody reads. getItemViewType can return its if-expression directly. I am keeping these as separate top-level classes rather than folding them into lambdas. Lambdas would make the bind method longer again and would drop the doc comments that now carry the meaning.

Edge cases are about keeping behaviour identical. The first row still shows its day header. Later rows still compare formatted day strings with ==, and previousDate is still handed to format as a nullable, so nothing there changes. The location branch still sets a listener even when there is no location, now the no-op object, and the view is still hidden. Constructor parameter orders for the listeners stay as they are, so the call sites change only in name.

The renamed classes move to new files. Any other references to the old names, including the dismiss listener, probably need updating too, and I still need to search the project for them. A test should check that getItemViewType still returns TYPE_SELF for the current user's username and TYPE_OTHER otherwise. It should also check that the day header is hidden when two neighbouring messages fall on the same formatted day and visible when they differ.